Parcelling a SendGiftReqInfo fails whenever its profiles field is set. ProfilesEntity is a plain holder with no Parcel support, so writing the object crashes instead of carrying the profile data. SendGiftReqInfo needs to pass through a Parcel, for example in an Intent or Bundle, with its profiles intact after the round trip.

Today writeToParcel casts profiles to Parcelable and hands it to writeParcelable. ProfilesEntity does not implement Parcelable, so when profiles is non-null the cast throws ClassCastException. The Parcel constructor also reads it back with readParcelable, which could never succeed either. I could make ProfilesEntity fully Parcelable, with a CREATOR and field-by-field code covering usergrade, haschangegrade, the userexp list and the rest. But the outer class already implements Serializable, which means ProfilesEntity has to be serializable for that path to work as well. So the smaller and consistent fix is to mark ProfilesEntity as Serializable and switch both sides to writeSerializable and readSerializable.

The userexp list and its element type must themselves be serializable, which still needs a look. I'll update the class comment to say how the class is parcelled. A null profiles value should still round-trip as null. A test should parcel an instance with profiles populated, unmarshal it, and check the scalar fields and the profile fields, including userexp, match, plus the null-profiles case.